The helper that holds either a raw string or a string resource is tied to errors by its name, even though it is general-purpose text. Other UI text, not only error dialogs, should be able to use it without the misleading name, and its accessor should read naturally.

At present LoginState.Dialog.Error holds an ErrorMessage, which is a sealed interface with a Raw variant holding a String and a Resource variant holding a @StringRes Int. Its composable getText() returns the raw message or calls stringResource on the resource. Error has two secondary constructors, one taking a String and one taking an Int, and each wraps its argument in the matching variant. None of this is specific to errors, so I am renaming the type to TextResource and getText to asString, so that other text can reuse it. Renaming makes more sense to me than adding a second, parallel type.

In this file, behaviour stays the same. I only swap the import, the field type of Error and the two constructor calls. Error keeps its errorMessage property name. Every other call site of ErrorMessage or getText() across the project still has to be updated, most likely the composables that render the dialog. A compile of the whole project will catch any I miss, and a small test can check that both constructors still build the right variant.